DetailContentUpdater and the other no-argument callback classes are typed as Function0, so code that expects the project's Ea.a_2 supplier interface cannot accept them. They should be usable as Ea.a_2 values, and calling them that way should give the same result as invoke().

DetailContentUpdater extends Fa.j and implements Function0<Object>. Its caseId picks an action to run on the receiver, and any caseId of 7 or above calls a() on a Y.s_2 receiver. The requestFocus constructor sets caseId to 7. Callers that take Ea.a_2 can't receive this class today. Many sibling callback classes have the same problem: StateSupplier, BoundAction, PlaybackSupplier and others. All of them get the same treatment, so they stay consistent.

I'll switch the declared interface to Ea.a_2 and add c(), which simply returns invoke(). That keeps all case dispatch in one place and avoids writing the switch twice. I still need to check that Ea.a_2 extends Function0, or otherwise exposes invoke. If it doesn't, any caller that uses these objects as Function0 will break. A test should confirm that c() and invoke() give the same result for each caseId, including the requestFocus case, which has caseId 7.